The firmware upgrade screen reads the "Firmware Ver" entry from the analysis info in three places, and each read carries a nullable String cast that the compiler probably flags as unnecessary. I want those reads cleaned up so the code stops producing the warnings and is easier to read, without any change in what the user sees: the same "upgrade from" label, version check and dialogs.

Today `B4EAndB4EBroadcastUpgradeFragment` looks up `infoList["Firmware Ver"]` and casts the result to `String?` in three places. It feeds the "upgrade from" label through `String.format`. It is the raw value that is stripped and parsed into the version number for the "CPS-FG4E-US" path. It is also compared with "V01.5251" to choose which `LinkitDialog` to show. The map's value type is probably already a nullable String, which would make each cast a no-op. So I will drop the casts and keep the lookups as they are. Before I do, I need to confirm the declared type of `infoList`. If its values were `Any?`, the parsing step would stop compiling. The label and the `==` comparison would still compile but would rest on `Any`, and I don't want that.

The behaviour should not change. A missing key still gives null, so the `?.let` skips the label. The parsing comment's fallback still turns a null or unparsable version into `Int.MAX_VALUE`. The exact-string comparison is still false for null. No other file needs to change. A test should cover three cases: an absent version, "V01.5251" exactly, and another low version. It should confirm that the label text, the parsed number and the dialog chosen are the same as before.